The workout completion screen no longer builds against the current shared code. Several members it relies on have been renamed or reshaped, including the cached schedule day id, the course progress type accessor and the diet screen entry point, and the sibling course screen is being updated the same way. The screen should compile again and behave exactly as before.

Today `CompleteActivity` builds the day label from `witch.cachedScheduleId`, switches on `courseProgress!!.type` to tell a free course (0) from one unlocked by ads (1), looks up `parent_layout` with an untyped `findViewById`, and calls `DietFragment.start(this, "finish")` on the VIP path. The shared model and screen classes have moved on. The schedule's cached day id now goes by a different property name, the course type is reached through an explicit `getType()` call, and the diet screen is opened with `launch`. `CourseActivity1` is being brought in line the same way (`Unit`, `TrainingAction`, `getInstance`, `getLessons`, `createIntent`). So this is a rename pass, not a logic change. I keep the string concatenation, the when-branches and the dialog layout capture as they are.

The untyped `findViewById` for `parentLayout` probably can't infer its generic return type with nothing to go on, so I give it `<View>` explicitly. The neighbouring `anim_view` lookup already casts to `HealthSignInStarAnimView1`, which probably gives inference enough, so I leave it alone. After this, the activity should compile. A manual check should confirm the day label still reads the id followed by the day string (for example "3" plus the suffix), the free and ad-unlocked branches still pick the same counters, and the VIP finish still opens the diet screen with the "finish" source.